The owner countdown breaks for long durations. The incoming duration in seconds is converted to milliseconds with Int arithmetic, so anything beyond about 24.8 days overflows and the timer starts from a wrong, possibly negative, value. The countdown should run correctly for any realistic duration.

In setupCountdown, the timestamp (a Long holding a duration in seconds) is narrowed with toInt() and then multiplied by 1000 as an Int before being widened back to Long. The multiplication wraps once the seconds value exceeds about 2,147,483, which is roughly 24.8 days. Values beyond the Int range are also truncated by toInt() itself. The resulting remainingTimeMillis handed to CountDownTimer is garbage, so the listener sees a countdown that ends immediately or shows nonsense. Short durations like 3600 already work, becoming 3,600,000 ms.

The fix is to stay in Long throughout and multiply timestamp by 1000L directly. No narrowing is needed because CountDownTimer takes a Long. I also rewrite the comment so it describes the correct conversion rather than the overflow. A test should check that a duration above the old limit yields the exact millisecond value and that 3600 still gives 3,600,000. That probably means pulling out the conversion or observing the first tick through the listener.